The player's error handler reads the remote "player_error_logs" flag by casting viewModel.featureFlags to RemoteConfigManager. The cast ties the listener to one concrete implementation and fails if another is supplied. The flag should be read through the feature-flags object directly, with the same gated analytics reporting as today.

When a player error arrives, PlayerEventListener shows an ErrorState on the view. It then checks the "player_error_logs" flag and, if set, calls logEvent with "PLAYER ERROR-prod" and the error message and code. It reads the flag by casting viewModel.featureFlags to RemoteConfigManager and reaching frc on the result. The cast exists only to get at frc, so the listener depends on the concrete remote-config class. I plan to read frc straight off featureFlags and drop the RemoteConfigManager import. This relies on featureFlags exposing frc through its declared type. That is probably true, but I still need to confirm it.

OfflineItemViewModel does the same cast in isOfflinePlaybackEnabled, so it gets the same fix, and I'll search for any other casts to RemoteConfigManager. A test should stub the flag as true and false and check that logEvent fires only when it is true. The error view should be shown in both cases.